Choosing a theme through `setThemeId` does not carry over to the rest of the app. The id is saved as text in a separate preference, so the rest of the app does not see the choice. Setting a theme id by number or by string should update the one selected-theme value everything reads.

Right now the `Long` overload of `setThemeId` turns the id into a string and calls the `String` overload. That overload writes it to the "theme_id" preference. Meanwhile the config already has a `selectedThemeId` property, which is probably what the theme-loading code reads. The two are not linked, so an id set through `setThemeId` is probably never seen there. I'll make the `Long` overload the canonical one and have it assign `selectedThemeId` directly. That keeps a single source of truth rather than syncing two keys.

The `String` overload will parse with `toLongOrNull` and fall back to -1L for blank or non-numeric input. I still need to confirm that -1 matches the "no theme" default that `selectedThemeId` uses. Values already stored under "theme_id" for existing users are left behind, so I need to check whether anything else still reads that key and whether a one-time migration is warranted. A test should pin that "42" and 42L both yield 42, and that "abc" and "" yield -1.